Dollar amounts in the cart and order screens show a space after the sign ("$ 12,50") instead of the usual "$12,50". The price rows in these screens should also add up to the total that is displayed. Amounts should format consistently everywhere so users see coherent prices.

Today the cart subtotal after a pause/resume renders as "$ 12,50" and, after an edit of "Combo Burger", "$ 14,00". The promotion screen does the same, and so do the values stored in preferences and the validation charge message. The dollar formatting probably joins the symbol and the number with a space. The fix belongs wherever that formatting is centralised, not in each screen, so that this edit test, the promotion test, the payment test's charge regex and the cart preferences all change together. The bolívar "Bs. " prefix keeps its space.

In this test only the expected strings change. The amounts themselves, 12,50 and 14,00, stay the same, and so does the option ordering "[1602, 1604]". What the test should pin down is the exact text with no space after "$". A negative coupon row in the order details still reads "- $2,00", and that needs a look so its spacing stays as intended.